TileActor copies a profile's stat array to and from a hard-coded length of 40. The size of the stat block should be defined in one place next to the profile data, so the actor and the profile cannot drift apart if the stat count ever changes.

When TileActor loads from a profile, it allocates a short array of 40 and copies min(stats.length, profile.stats.length) entries into it. When it writes back, it allocates the profile's array at 40 and copies min(stats.length, 40). The same magic number appears three times, and nothing ties it to Profile's own idea of how many stats exist. Other code is getting the same treatment: raw key masks become named KeyInput bits, and field indices in PlayerStats become named constants. So the fix here is a named stat-count constant on Profile that both directions use.

I am keeping the min() clamps. An older or shorter profile array still copies only what it has, and any extra entries in the actor's array are ignored. Behaviour only stays identical if the constant equals 40, so a test should check that. It should also round-trip a profile through TileActor and confirm every stat survives. Other places that size or index stats probably still need a look for stray 40s.